The main repository no longer compiles against the updated shared utilities. The device id is now read through a getter, not a property. The byte-difference division needs a Double, and the heartbeat response must be typed concretely. The goal is to restore the heartbeat and network-speed logic unchanged.

Right now the heartbeat in MainRepository waits ten minutes, then calls heartDetect with Constants.deviceUniqueId and stores the result as ReqsBaseBean<*>. The network-speed code divides the received-bytes delta, a Long, by 1024.0 through BigDecimalUtil.div. Across the project, callers are moving from the deviceUniqueId property to Constants.getDeviceUniqueId(). That is visible in the logout, BaseSnReqBean, refund and login call sites. So this file has to follow the same pattern. Otherwise it stops compiling against Constants.

The div call probably has no Long overload now. I'll convert difRxBytes with toDouble() rather than add an overload, since 2048 bytes still yields 2.0 KB as the comment says. For the response I declare ReqsBaseBean<Any>, which probably matches the API's declared return type; that still needs a look. Nothing else in the heartbeat branching on response.code changes. A test should pin the speed calculation for a known byte delta, and check that heartDetect receives the getter's id.